PlayerUtils is hard to read. In formatDuration, a variable called hours holds a leftover of milliseconds, not hours, and percentOf does arithmetic that adds nothing. Tidy both so they say what they mean, with output staying exactly the same.

In formatDuration, the value named hours is mSecs modulo 3600000, then modulo 60000, then divided by 1000 to get secs. It never counts hours. It is the millisecond remainder within the current minute, so the name misleads anyone reading the seconds logic. I'll rename it to rest and keep the two modulo steps as they are. Folding them into one step would give the same value, but it would change the shape of the code more than this cleanup needs. The minutes computation and the rest of the builder logic stay as they are.

In percentOf, multiplying by 1.0 and casting total to double are both redundant. Once current is a double, dividing by the long total already happens in floating point. Removing them leaves the result identical, including the total > 0 guard and the clamp to 0 through 100.

Since this is meant to change no behaviour, tests should pin current outputs. For percentOf, check a zero total, current above total, and ordinary fractions. For formatDuration, check values below a minute, exact minute boundaries, and durations past an hour.